Gson's TypeToken is imported under different aliases in different files: JsonTypeToken in some, GenericType and TypeHolder in others. This makes the generic-deserialization code harder to read and search. Every file should refer to the class by its plain name, TypeToken.

In OpenClickActivity, the push extras string is parsed into a Map<String, String> through an anonymous subclass of the aliased JsonTypeToken. This only happens when the extras are non-empty and not the literal "{}". The same pattern appears in JpushReceiver and PickCityActivity. RegionSelection uses the alias GenericType, and SearchEntityCallback extends TypeHolder. None of these aliases avoids a name clash, since each of these files imports only one TypeToken. They just hide the real class and make it hard to grep for usages of TypeToken. So I'm dropping the alias from each import and writing TypeToken at each use site.

Behaviour stays the same. The anonymous subclass still captures the generic type, and getType still returns the same Type. SearchEntityCallback still fixes HouseSearchEntity in its superclass signature. Before touching each file, I'll check that nothing else it imports is called TypeToken. The code should compile unchanged in meaning, and a simple test can confirm that each parse still yields the expected map or list.